When the camera transfer is stopped while a device connect is still pending, the connect timeout is cancelled and the connect state can stay stuck "connecting", which probably blocks later attempts. A failing unbind also prevents the service from being stopped. Both should recover cleanly.

Today the stop path calls mHandler.removeCallbacksAndMessages(null), which drops the pending connect timeout and every queued callback post. If connectState is 1, stopService is deliberately skipped so the connect callback still has a binder. But with mConnectDeviceRunnable gone, nothing resets connectState once the connect never completes. Posts already queued are also dropped, so a listener may probably never hear an outcome. I want to cancel only mConnectDeviceRunnable, and only when connectState != 1, which matches the existing stopService condition. Already-posted callbacks will then still be delivered after a stop. I accept that, and I'll record it in the comment in place of the old "no progress after stop" promise.

Separately, in the unbind path, unbindService can throw, for example when the service was never bound. The outer catch then skips stopService. I'll wrap unbindService in its own try/catch and log the error, so stopService always runs.

Tests should check three things. Stopping with connectState 1 still lets the timeout reset the state. Stopping in any other state cancels it. A throwing unbindService still stops the service.